The periodic progress updates in the TV series player, and the many other places that hand results back to the UI thread, go through an unclearly named scheduler accessor. Refer to the Android main-thread scheduler explicitly and consistently everywhere, so it is obvious which thread UI work runs on.

Right now startProgressTimer in TvSeriesPlayerActivity builds an interval with w.I2(PROGRESS_UPDATE_MS, TimeUnit.MILLISECONDS). It observes ticks via A3 on io.reactivex.l0.e.a.b(), then filters with isProgressTimerActive. That accessor's name is unclear, and other places use yet another form, io.reactivex.a.b.a.a(). So nobody can tell at a glance that ticks land on the main thread. The progress refresh probably touches views, so the thread matters. I'll call AndroidSchedulers.mainThread() directly and add its import here. I'm not wrapping it in a helper, because the other files already reference the scheduler inline.

The same swap has to go into every call site: the subscribe helpers in BaseMainActivity and BaseFragmentActivity, LibraryFragment, VideoFavAdapter, BackgroundPlayer, MoviePlayerActivity, VideoPlayerActivity, the download screens, and PlayQueueItem. Stale imports come out, like MoviePlayerActivity's io.reactivex.l0.e.a. The filter and the rest of the chain stay as they are. A test should pin down that the progress callbacks still run on the main looper and still stop once the disposable is disposed.